The profile-photo step still calls the fragment manager and transaction through cryptic single-letter methods (`e()` and `a()`), so the code is hard to read and its navigation intent is unclear. It should use the standard named calls for popping the back stack and committing the transaction. The navigation behaviour itself should stay the same.

In `AddProfilePhotoFragment`, the code that moves to the next screen toggles the keyboard and, if `getFragmentManager()` is non-null, calls `e()` on it. It then builds a transaction, adds it to the back stack with `addToBackStack(null)` and finishes with `ft.a()`. Going by the surrounding comments and sibling fragments, `e()` probably means popping the back stack and `a()` probably means committing the transaction. The same cleanup is happening in the neighbouring fragments, such as `ShowDocumentFragment`, `AddGroupInfoFragment` and `SignUpVerifyFragment`, where `e()` becomes `popBackStack()`. So I rename these two calls to `popBackStack()` and `commit()` to match.

I keep the asynchronous `popBackStack()` rather than switching to `popBackStackImmediate()`. I also keep `commit()` rather than `commitAllowingStateLoss()`, so the timing and state-loss behaviour stay as they are. The null check on the fragment manager stays in place. A test should confirm that Back from the gender and date-of-birth screen returns to this screen, and that the step flag still reaches `onStepChanged` correctly.